The create/edit club screen has several rough edges. A location fix can overwrite an address the user already chose, and a failed fix still gets applied. Editing a club that has no tags crashes. The name check lets an empty name through. When no upload token is available, the progress dialog keeps spinning and the user gets no feedback. The screen should keep a picked address, cope with tagless clubs, reject empty names, and report the failed upload so the user can retry.

Right now the AMapLocationListener callback in getPCD assigns province, city and area from the fix every time it fires. It does not check whether amapLocation is null or whether getErrorCode() is non-zero, and it does not check whether the user already picked an address. I'll return early in all three cases. For "already picked" I'll test city with CommonUtils.strNNCheck, because city is one of the fields that both the location callback and the picker set. The "/" versus ideographic-space joining stays as it is. I'll update the comment so it describes the new fill-only-when-empty behaviour.

When loading corporationDetail, getTags().split(";") throws if tags is null. I'll guard the split and leave initlabel() outside the guard, so a tagless club still shows only the add chip. An empty string still splits into one empty tag, and I'm not changing that here. In the validation method, the name condition is `!strNNCheck(nickName) && length > 15`. That can only be true if an empty name is also over 15 characters, which never happens, so the check never rejects anything. Switching to `||` rejects both empty and too-long names. The toast text still only mentions the 15-character limit, and I'm leaving that alone.

In the upload path, a null qiniuToken triggers getQiNiuToken() and returns, but pd stays showing. I'll dismiss pd and show a "try again later" toast. I won't retry automatically after the token arrives, because that would need to chain into the token callback, which I'd still have to inspect. Tests should cover these cases:
- a failed or null fix leaves fields untouched
- a fix after picking an address doesn't overwrite it
- a null-tags detail renders just the add chip
- an empty name, and a 16-character name, both return false
- a null token dismisses the dialog